Several parts of the app behave wrongly or are missing. Tapping a search suggestion opens the wrong content or nothing at all. Navigation that starts outside the main page screen, for example from the launcher, never shows the requested page. A failure inside a paginated-module callback escapes to the caller instead of being contained.

Content pages also need a like button. It should show whether the signed-in user has liked the item and how many likes the item has. Tapping it should like the item or take the like back. These gaps break everyday browsing and leave a planned feature unfinished.

I'll start with search. The suggestion click handler splits the intent data and takes element 1 as the permalink. When there are more than two parts, it takes element 2 as the action. The suggestions provider writes its data as "title,runtime,permalink". So today the runtime is used as the permalink and the real permalink is used as the action, and the launch goes nowhere useful. The permalink is always the last field. The action for a suggestion is always the detail video page, so I read the permalink from the end of the array and hard-code that action key. The guard against fewer than two parts stays in place. Reading from the end also tolerates extra fields. A title that contains commas would still be cut short in element 0, though, and I'll note that rather than fix it here.

Next is navigation. `sendNavigateBroadcast` returns when there is no current activity or no bundle. Otherwise it sends `PRESENTER_NAVIGATE_ACTION`, which only the page activity listens for. When the current activity is something else, such as the launcher, the broadcast is lost. I could register a receiver in every activity, but starting `AppCMSPageActivity` directly is simpler and matches what the page activity already does with the bundle. I put the bundle under the `app_cms_bundle_key` string. I still need to check that the page activity reads its starting bundle from that key on creation. The early return for a null activity or null bundle is unchanged.

For paginated module data, the callback is currently an `Action1` passed straight to `requestPageByUrl`. Any exception thrown by the caller's code surfaces inside the request path. I'm switching the parameter to a `Consumer` and wrapping `accept` in a catch-all that logs through `Log.e` with the existing `TAG`. This signature change means every caller of `getPaginatedModuleData` needs a look so it compiles against the new type.

The like feature needs presenter entry points for the new `LikeComponent`. I add two URL templates. The per-user one has the same shape as `EDIT_WATCHLIST_URL` (site, user, content), so it can go through the existing `userListUrl` helper, which probably fills in base URL, site and user the same way it does for the watchlist. The count URL has no user, so I format it directly with the API base URL, the internal site name and the content id. I'm reusing `appCMSAddToWatchlistCall` instead of a new call class. It already holds the REST interface and builds headers with the API key and auth token, so it only needs `getLike`, `countLike` and `like` methods and matching REST endpoints. The like request posts when liking and deletes when un-liking.

Edge cases for likes. The component asks for the user's status only when someone is signed in, and it sends a signed-out tap to the login page, so the presenter methods can assume a logged-in user for the per-user calls. The count call still sends the auth token, which may be empty for a guest. Whether the endpoint accepts that needs checking. A null result is treated by the component as "not liked" and a count of zero.

Tests should pin down these behaviours:
- Search: intent data with three comma-separated parts launches the third part as the permalink with the detail video page action, and data with fewer than two parts does nothing.
- Navigation: from a non-page activity, an intent for the page activity carrying the bundle is started; from the page activity, the broadcast is still sent.
- Paginated data: a throwing callback does not propagate.
- Likes: the like and count URLs are formatted with site, user and content id in the expected positions, and the add/remove branch follows the boolean.